Several fragment fields are named like getter methods even though they are plain fields: getTvMyWalletType in MyWalletFragment, getTvPayType in the pay fragments, and getEmptyTransactionTitle in the transaction fragment. Call sites that read getTvMyWalletType.setText(...) look like method calls and mislead readers. Rename these fields to the normal view-field convention so the code reads clearly, with no change in behaviour.

In MyWalletFragment, the TextView bound to R.id.tv_my_wallet_type is named getTvMyWalletType. The neighbouring fields, such as tvMyWalletPoints, tvMyWalletValue and tvMerchantName, have no "get" prefix. The field is used once, in the loop over respMsgMerchantBalList, where it gets the reward name. I am renaming it to tvMyWalletType. I am not adding a real getter, because nothing outside needs one and a getter would hide the problem without removing it. The same naming slip shows up in PayFragment and PayTabFragment as getTvPayType, and in TransactionFragment's @BindString getEmptyTransactionTitle. Fixing all of them in one pass keeps the naming consistent.

The important edge case is the Butter Knife binding classes. MyWalletFragment_ViewBinding and the pay binding classes assign target.<field> by name, both in the bind step and in unbind, and they include the field name in the "field '…'" error message. Those classes have to match the new names or the build breaks, so I update them too. Behaviour should not change. A useful test is a compile plus a bind and unbind of each fragment, checking that the wallet type text still shows the reward name.